The shared title header has a new name and a unified parameter set, so the privacy settings screen needs to follow it to keep compiling. The screen's stateful entry point is also private to its file and should be callable from elsewhere, such as navigation.

The privacy screen imports DSTitleHeader from app.navigation.back. ScreenContent calls it with a title from privacy_settings_title and backHandler = BackHandler.Classic(onBackClick). Other screens call the same header with a mix of parameter names: back, onBackHandler, backButton, rightContent and trailingContent. The header is moving to a single name, titleHeader, with backHandler and actions. This file already passes title and backHandler by name, so I only need to change the import and the call name. The arguments and the back behaviour stay the same.

The entry point is currently `private fun Screen(viewModel, onPrivacyPolicyClick, onUrlClick, ...)`, so nothing outside this file can reach it. I'm making it public. A bare name like Screen is too generic to expose, so I'm giving it a more specific lowercase name, which fits the lowercase header call. Anything in this file that calls Screen must be updated. The external callers this is meant for still need a look.

A test should check that the header shows the privacy settings title and that tapping back calls onBackClick. It should also pin the existing rule: the privacy policy item appears only when onPrivacyPolicyClick is non-null, and the other three items always appear, even when their URL is null.